The profile tab's version-check and user-info callbacks can arrive after the user has logged out. The app then acts as though someone is still logged in. The log-out test cannot reproduce this, because the test helper that waits for a late reply accepts any pending retrofit callback. It is wanted because tests need to wait for one specific response, such as the new-version reply, so this race can be pinned down.

Right now `lateReply()` polls the main looper's queue with `replyQueued()`, and it stops at the first message whose callback class name starts with "retrofit.". When the profile tab is open, both the version check and the user-info request are in flight, so "some retrofit reply" is ambiguous. The test could end up running the wrong callback and miss the case where `WKNewVersionResponse` comes back after log-out. I'll keep the no-argument form as a call with `Object.class`, which keeps today's behaviour. I'll add an overload that takes the body type. For a specific type, a queued callback matches only if it is `retrofit.CallbackRunnable$1` and the `responseBody` of its `val$wrapper` is an instance of that type. I reach those fields by reflection because nothing public exposes them. Failure runnables never match a specific type. That is fine here, but it is probably worth noting.

In the test, the profile tab is opened and its transaction is flushed. The test then logs out and calls `lateReply(WKNewVersionResponse.class)` in place of `idle()`. Afterwards it checks that the prefs, the user authorization and the current user stay cleared. In `ProfileFragment`, both success callbacks now also check that `FindApp.currentUser` is not null.